The address-saving code has to build against the current account manager and request helpers. Saving a user's address needs to compile and keep sending and caching exactly what it does now, so the address screen keeps working.

UserAddressSaver reads its userInfo field once at construction from UserAccountManager.getInstance().getUserInfo(). That accessor probably no longer matches what the account manager exposes; the user-detail getter looks like the one to use. In saveAddress the headers map is declared as a plain Map, while the request helper it goes to probably expects a LinkedHashMap. I could widen that helper's parameter instead, as ApiClient.doGet is to be widened. But the surrounding loaders are being tightened to LinkedHashMap in the same way, so I will declare the local as LinkedHashMap and leave the helper's signature alone.

The behaviour must not move. userInfo is still read only once, so a UserInfo set later is still not picked up. It may still be null, and both success callbacks already check for that. The insertion order of headers and param stays the same. A test should check that saveAddress sends the same params and caches the same values as before, including when userInfo is null.